The THROW Javadoc rule picks out method declarations with the bare number 31, both in its subscribed head node types and in its checker's type test. A reader has to know what 31 means. The rule should name the node type instead, matching the other Java rules being cleaned up the same way, so a reader can see what is checked.

Right now THROW subscribes through HEAD_NODES to node type 31. In the checker's check method it compares astnode.getNodeType() against 31 and returns ICheckerType.FALSE for anything else. Only after that does it cast the node to IXMethodDeclaration. Only the comments say 31 is a method declaration. A stray literal here would make the cast fail or quietly stop the rule from firing. I'm switching both places to the METHOD_DECLARATION constant on IXASTNode, the same one the sibling rules (MMJCH, MISFORMAT, ECTM, MAJDT, JNJD) are moving to. I'm not adding a private constant in this class, so the node-type vocabulary stays in one place.

The behaviour must not change. I still need to confirm that IXASTNode.METHOD_DECLARATION really equals 31, or head-node dispatch will silently change. The nearby comment "type 31" is now stale and should probably say method declaration instead. A test should pin that THROW still reports unmatched throws tags on methods and returns FALSE for non-method nodes.